When the push service starts before the video policy server is resolved or the device session is up, push start blocks and waits. If the user logs out in that time, stopping push hangs behind it, and the service cannot shut down. Stopping should return promptly. A start that is still waiting should then give up and not start push later. Otherwise logout can freeze, or push can come back to life after it.

Right now `DanaPush.start` is a synchronized static method. It loops until `DanaDevSession.VIDEO_POLICY_SERVER` is no longer the placeholder and `getInitState()` reports started, calling `SystemClock.sleep(100)` on each pass, with no timeout. That sleep keeps the class monitor. `stop` is probably synchronized on the same lock, which I still need to confirm, so a logout that reaches `stop` from the service's `onDestroy` waits forever. Adding a timeout would only shorten the hang, and it could still start push after the user has left. Dropping `synchronized` from `stop` would open races on `isStart`.

Instead I'll wait on `DanaPush.class` with a 100 ms timeout. That keeps the polling but releases the lock, so `stop` and the other push calls can run meanwhile. `stop` bumps a static counter under the lock, even when push was never started. `start` takes a snapshot of the counter on entry and returns false if it has changed after a wake-up. It also returns false on interrupt. A start that begins after a stop takes a fresh snapshot, so it is unaffected. The test should hold the policy server at the placeholder value and start the service. It should then call `stop` on another thread and check that the thread finishes within a few seconds, and afterwards check that `isStart()` stays false.